The relic list screen's speed dial and its wiring to the items view model no longer line up with the libraries and data classes the project uses. The menu is built through short calls whose meaning is unclear. The view model is read through getter methods, and the list is typed with an old item class. As a result the fragment neither reads clearly nor builds against the current code. The fragment should work with the current speed dial API and view model. The five sort and refresh buttons should keep the same labels, colors and behavior.

Today the fragment builds five speed dial actions: order by ducat/plat, by item name, by ducat price, by platinum price, and refresh data. Each is built with `SpeedDialActionItem.Builder` and then passed through `.r(...)`, `.v(...)` and `.t(...)` before being handed to `binding.speedDial.d(...)`. The click listener switches on `it.H()`. These names are unclear. From the values they receive, they are the fab background color (the accent color), the label text color (white) and the label background (the accent color again). `d` adds the action item and `H()` returns the action's id. The matching calls in TierRelicsFragment have the same problem and are being renamed to the same public builder methods, so I can match them safely.

The view model side reads `getFilterData()`, `getFilteredItems()`, `getLoadingState()` and `getParsingState()`. The sibling fragments now read `viewModel.filterData` and `viewModel.filteredRelics` as properties. So ItemsViewModel probably exposes its LiveData as properties too, and I switch to `filterData`, `filteredItems`, `loadingState` and `parsingState`. I still need to confirm that each of those names exists on ItemsViewModel with the same LiveData type. The item type also moves from `WfmItemFilter` to `WfmItemRow`. That touches the import and the `showRelicList` signature. `RelicListAdapter` has to take a `List<WfmItemRow>`, and I need to check that its constructor agrees.

I am choosing a straight rename to the library's real method names: `addActionItem`, `setFabBackgroundColor`, `setLabelColor`, `setLabelBackgroundColor`, and `id` on the selected item. Building a helper to dedupe the five nearly identical blocks is tempting, but the aim here is to match the API and leave behavior alone. Keeping the blocks separate also keeps them easy to compare with TierRelicsFragment, which follows the same pattern. The colors still come from `ThemeHelper.resolveThemeColor(requireContext(), R.attr.colorAccent)`. The labels, `setLabelClickable(false)`, the order the actions are added, and the snackbar scrolling behavior on the layout params all stay the same.

Some things I am leaving as they are. Two actions use raw integers for their icons, 2131230838 and 2131230839, where the others use `R.drawable` references. I am not touching them in this step, but they need a separate look, because a raw resource number can silently point at the wrong drawable. The `!!` on the filtered items emission also stays. A null emission would still crash, just as it does now. The search box keeps its behavior too: a non-empty stored query is written back with submit false, which still fires the text-change listener.

Nothing else in this file should need to change. The `when (it.id)` branches still compare against the same `R.id.fab_*` constants, and they call `viewModel.sortItems` with plain string keys such as "ALPHA". Those keys are the only link to the ordering, so they must stay exactly as written. The two state observers still forward to `onFirstDataChanged` and `onUpdateDone` without any change in meaning.

A test should first check that the speed dial holds the five actions in the same order, with the same labels and ids. It should then check that selecting each action calls `sortItems` with its existing key, or triggers the refresh. The recycler view should get a new `RelicListAdapter` whenever `filteredItems` emits a list of `WfmItemRow`. Last, a true value on the loading and parsing states should still reach their handlers.